Every Robolectric journey test class repeats the same bookkeeping: a list of started app runners, a wrapper to register each one, and a teardown that closes them all. If a new test class forgets this, runners leak into later tests. Closing runners should be handled automatically, so a test can simply call Journeys.start().

Right now each journey test class, including MessageActivityTest, ShareActivityTest, BroadcastsActivityTest, CreateMessageThreadActivityTest, ContactPickerActivityTest, ShareUtilsTest and FormActivityTest, keeps a `runs` list and a private `run(AppRunner)` helper that records the runner. It also has an `@After tearDown` that calls `Journeys::close` on each one. Every test wraps its start as `run(Journeys.start())`. The cleanup only happens if both the wrapper and the teardown are present, and copying it into every class is easy to get wrong.

I want the harness to own the runner lifecycle instead. Journeys probably needs to remember each runner it starts and close them all when the test ends. That way the test classes can drop the list, the helper, the teardown and the `org.junit.After` import, and call `Journeys.start()` directly. I'm not adding a JUnit rule field or a shared base class. A rule would still be boilerplate in every class. A base class adds inheritance to classes that other tests also call statically, such as `ShareActivityTest.open` and `CreateMessageThreadActivityTest.catalog1`. I still need to check exactly where the harness can hook the end of each Robolectric test.

Edge cases:
- Cleanup must still run when a test fails partway.
- It must handle more than one runner per test.
- It must not close a runner twice if some code still calls `Journeys.close` explicitly.

Any other test classes that use the old pattern need the same treatment. A test should confirm that a test run after another one starts from a clean state, with no runner or activity left behind.